The four option lists on the customization screen are held in public fields named primaryRecycler, secondaryRecycler, tertiaryRecycler and quaternaryRecycler. These names say nothing about what each list holds, and they don't line up with the layout ids either. The field comment even warns readers to check the pairing by hand. The local adapter names are just as misleading: one says "text color" for the countdown styles and another says "cd color" for fonts. I want every field and adapter named after what its list actually shows. Code and tests that touch a list should read correctly, and nobody should have to cross-check ids and mode numbers to understand it. Behaviour must stay exactly as it is.

In onCreateView, the fragment looks up four RecyclerViews, gives each a horizontal LinearLayoutManager, and attaches a WallpaperOptionsAdapter with its own mode number. The wiring runs like this. primaryRecycler comes from wall_1_recycler with mode 3, and the tests show it holding six GIF thumbnails. tertiaryRecycler comes from wall_2_recycler with mode 1 and holds three count-box images. secondaryRecycler comes from text_color_recycler with mode 0 and holds five countdown styles bound through CountdownViewHolder. quaternaryRecycler comes from countdown_color_recycler with mode 2 and holds one entry per file in the fonts asset folder. The code works. The trouble is that none of the names describe the content.

The cause is naming that has drifted away from meaning. The ordinal field names give no hint of content. The layout ids and the local variables use older "text color" and "background" wording that no longer matches what the lists show. That is why the field comment has to tell readers to check the pairing by hand. A test like "bind secondaryRecycler at position 3 and read sleeps.dayText" can't be checked just by reading it.

My plan is to rename the four fields to wallpaperRecycler, countdownRecycler, countBoxRecycler and fontRecycler. I'll rename the adapters to match: countBoxOptionAdapter, countdownOptionAdapter and fontOptionAdapter. wallpaperOptionAdapter already fits, so it stays. Once the names are right, the warning in the field comment can go, leaving only the note about when the fields are assigned. I'll also rename the adapter constructor parameter from i to type, so call sites read as passing a type.

One alternative the code itself suggests is renaming the layout ids, since wall_2_recycler, text_color_recycler and countdown_color_recycler are also misleading. That reaches into the layout XML and every R.id reference, which is a wider change than I need here. The id-to-field pairings and the mode numbers 3, 1, 0 and 2 stay exactly as they are. The comment explaining that swapping mode numbers changes what a list shows still holds. The layout managers and their variable names are left alone too.

Because the fields are public, any outside reference breaks at compile time rather than silently misbehaving, which makes the rename low risk. The test file reads all four fields and must be updated. I'll also search the project for other readers of these fields; the adapter, which holds the fragment, probably needs a look. I'll keep the declaration order of the fields the same so the diff stays easy to review.

The existing test is the right guard, rewritten against the new names. It should keep asserting that wallpaperRecycler has six items, countBoxRecycler three, countdownRecycler five, and fontRecycler as many as the fonts folder. It should keep the default selection checks: the sixth GIF, the first box, the first style, and the first font. It should also keep the CountdownViewHolder bindings on countdownRecycler. Together these pin each new name to the list it describes, so a mis-paired rename would fail right away.